When a recipe entry has no item, the ingredient sent to clients is built as a plain ingredient of air, which the game refuses in a list of items. Such empty entries need to reach the client intact and match only an empty slot. Otherwise recipe syncing and the JEI display break.

Right now EmptyIngredient.create() returns Ingredient.of(Items.AIR). The game rejects air in an item list, so this ingredient cannot properly represent an empty entry when recipes go over the network. I considered filtering air out elsewhere or sending a sentinel item. It is cleaner to make EmptyIngredient a NeoForge ICustomIngredient whose test accepts only an empty stack and whose items() stream is empty. It then serializes as its own type using unit codecs around a single INSTANCE. A custom ingredient needs a registered IngredientType, so EmptyIngredient gets a DeferredRegister on NeoForgeRegistries.Keys.INGREDIENT_TYPES. The mod constructor must register that REGISTRY on the mod event bus next to the other registries, or TYPE.get() fails.

The test should check that the ingredient accepts ItemStack.EMPTY and rejects an iron ingot. It should also check that encoding and decoding through Ingredient.CONTENTS_STREAM_CODEC gives back an equal custom ingredient. The older sync assertion expected only air to arrive for this ingredient, so it no longer holds and goes away.